When FirebaseMessaging fails to initialize because no Firebase options can be loaded, the init code keeps going and still sets Crashlytics custom keys. That can fail again, since no Firebase app exists. Initialization should stop cleanly after logging and reporting the failure.

Today the catch block in RSFirebaseCore handles a failed messaging setup. The comment there says initializeApp returned null, meaning no Firebase options could be loaded. The block logs through LogUtils.e and reports "error_init" via InternalAPI.trackingErrorLog2RS. Then execution falls through to building a custom keys object, including "sdk_ver" serialized with Gson, and calls FirebaseCrashlytics.getInstance().setCustomKeys. Without a Firebase app, FirebaseCrashlytics.getInstance() probably throws, so the error we just reported turns into a second, unhandled failure.

The smallest fix is to return right after reporting. I prefer that to wrapping the Crashlytics call in its own try, because nothing below it has any use without a Firebase app. Whether any other work after this block in the method needs to run regardless still needs a look. I'll also update the comment above setCustomKeys to say it depends on a Firebase app existing. A test should simulate the initializeApp failure and check that the method returns without touching Crashlytics. It should also check that the success path still sets the keys.